Creating a second EHCacheTokenReplayCache fails because the shared CacheManager singleton already holds a cache named SAMLTokenCache. The constructor also forces the TTL to 86400 s, overriding the default. Multiple instances should work side by side, and the configured default TTL should be kept.

The constructor gets the process-wide CacheManager through CacheManager.getInstance(), always builds a new Cache named SAML_TOKEN_CACHE and calls addCache on it. Because the manager is a singleton, the second instance in the same JVM tries to register a name that already exists, and the comment already says this fails. After that the constructor sets ttl to 86400L, which quietly replaces the DEFAULT_TTL set earlier in the constructor.

I'll ask cacheExists first. If the name is present I take the existing cache from getEhcache, and only otherwise create and add a new one with the same cache-wide defaults as now. Giving each instance its own cache name would also avoid the clash, but that throws away the shared replay state. Replay detection should see every token, so sharing the cache is the better fit. I'll drop the ttl override so DEFAULT_TTL applies; putId still sets each entry's own times. The check and the add are not atomic, so two threads constructing at the same moment could probably still race. A test should build two instances one after the other, confirm neither throws, and check that an id stored through one is reported as a replay by the other.